The passenger header pager on the train booking success screen is measured incorrectly. Layout-param constants are passed to measure() as if they were measure specs, so the pager's measured size is unreliable. It should be measured against the view's real width and its natural content height.

Right now setupAdapter calls headerViewPager.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, -1 and -2, not encoded MeasureSpecs. measure() decodes them as measure specs, and negative ints set bits in both the mode and size parts. The mode and size it gets are meaningless, so the pager's measured dimensions are probably wrong or unpredictable. The fix is to build real specs: View.MeasureSpec.makeMeasureSpec(width, EXACTLY) for the width, and makeMeasureSpec(0, UNSPECIFIED) for the height so the pager can report its content height. With that, the ViewGroup import is no longer needed.

One edge case needs a look. If setupAdapter runs before the first layout, width is still 0, and the pager gets measured at zero width. I'm keeping the current call site and not deferring to a post or layout listener, because that would be a larger behavioural change. The offscreen limit guard stays as it is. The Java TrainSuccessView has the same bug in setupPager, so it gets the equivalent fix with getWidth(). A test should check that after setup, measuredWidth equals the parent width and measuredHeight is the height of the tallest page, not a garbage value.